The renewal site manager's device lookup still goes through the old site server API. Other site lookups are moving to the shared site/device repository. The device fetch-by-serial should use that same path, so renewal screens get device data the same way as the rest of the app. It must keep returning a `Result` and never throw.

Right now `fetchSiteDevice` calls `SiteServerApi.getInstance().getSiteDevice(siteId, deviceSerial)`. It awaits the first emission with `awaitFirst()` and wraps the value in `Result.success`. Any Throwable, cancellation included, is caught and returned as `Result.failure`. The sibling `fetchSiteModel` is moving to `SiteDeviceRepository.requestSiteDetailInfo`, so this helper should move with it. Otherwise the renewal manager would depend on two different sources for one site.

I'll call `SiteDeviceRepository.getInstance().fetchDeviceBySerial(siteId, deviceSerial)` with the same arguments. The repository's return type is probably broader than `SiteDeviceModel`, so I cast the awaited value. A wrong type would throw a ClassCastException. That exception sits inside the try, so it becomes `Result.failure` and the never-throws contract holds. The import of `SiteServerApi` goes, and `SiteDeviceRepository` comes in. A test should pin down three things: a successful emission gives `Result.success` with the model, an upstream error gives `Result.failure`, and a non-`SiteDeviceModel` value gives failure instead of a crash.